When the device rotates or another configuration change happens while a multiple-choice dialog is open, the dialog should come back after the activity is rebuilt. Today it vanishes or comes back with no data, and the caller's dismiss callback fires even though the user never dismissed it.

Right now `MultipleChoiceDialogFragment` drops its entry from `MultipleChoiceDialogDataCache` in `onDestroyView`, keyed by `dataKey`. On rotation the fragment is torn down and restored, and the restored instance looks up the same key and finds nothing. Also, `onDismiss` calls `data?.onDismiss?.invoke()` on every dismissal, including the one the framework triggers when it tears the dialog down for a configuration change. So the caller hears a dismiss that never came from the user. The fix is to check `activity?.isChangingConfigurations` in both places. The cache entry is kept and the callback skipped when it is true. Removal and the callback still happen on a real teardown.

I'm not moving the data into arguments or a saved state. The cache exists probably because the data, including lambdas, can't go through a `Bundle`. The check is `!= true`, not `== false`, so a null activity (already detached) still counts as a real teardown and cleans up instead of leaking. One edge case: if the rebuilt fragment is never restored, the entry stays in the cache. That should be looked at. A test should rotate with the dialog open and check three things: the dialog reappears with the same options, the dismiss callback has not fired, and a later user dismissal fires it once and clears the entry.